The restore purchases screen's fragment decides for itself how a finished restore looks: it hides the spinner and shows the success or error image and texts. That display should come from the store's shared result handling, so the fragment only hosts its views and the blurred background.

Today `RestoreFragment.showResult(boolean success)` sets `progressBar` to GONE and makes `resultImage` VISIBLE. It then picks the success or error full-screen drawable and sets `titleText` and `subtitleText` to the matching `restore_purchases_*` strings. This is the only place the fragment uses `android.view.View`, so that import goes with the method. Keeping the method and having shared code call it would leave two places that know how a result looks. I would rather drop it and let the shared store binding, which the offer details presenter probably now subscribes through, own the outcome. I also want to avoid a public final hook on the fragment that only the presenter calls.

Every caller of `showResult` still needs a look, most likely `RestorePresenter`. Each one has to move to the new path, or the build breaks. Whatever replaces the method still needs the four views, so their access from outside the fragment needs checking. A test should pin down that success and failure each show the correct drawable, title and message, and that the spinner is hidden once a result arrives.